In the evaluation list, when a filter or refresh returns no evaluations, the "no more" view appears but the earlier items stay on screen, so it looks as if they match the filter. The list should be empty in that case. Also, a missing tag list in the response should not crash the screen when a label is passed in.

When a page of evaluations arrives, the runnable calls evaluationListAdapter.setData only if evaluationListBeans is non-null and non-empty. Otherwise it just shows noMoreEvaluation, so the adapter keeps the items from the previous query. After switching to a tag with no results, the user sees old evaluations sitting above the "no more" view, which is misleading. The fix is to hand the adapter an empty ArrayList in the else branch, which handles null and empty results alike. I am not guarding this on page number, which the code itself might suggest, because the existing comment describes one behaviour for all empty pages. If paging appends elsewhere, that still needs a look.

Separately, tagBeans comes from result.getData().getKeyWordsLableList(). The loop that pre-checks the tag matching labelName iterates over it without a null check, so I add tagBeans != null to the condition. A test should check that an empty response clears the list and shows noMoreEvaluation, and that a null tag list with a label set does not throw.